The phone-info (PI) client still runs as a standalone thread and does not fit the agent's shared session framework the way SMS and MMS senders do. Its query ids do not resolve once the PI mapper is loaded under its own namespace. The configured send table name never reaches the SQL. All PI sessions of a class share one send queue. Report results are written with their fields in the wrong positions. A ready PI session is also never registered for traffic distribution. PI sessions should be managed, routed and persisted like the other services, with correct result columns.

Right now SRClient extends Statex and implements Runnable directly, so the agent treats it as an isolated thread. It cannot be held, started or inspected through the common sender type that the SMS and MMS sessions share. Because of that, nothing registers a PI session with the distributor once it becomes ready. When both the packet side and the DB side come up (n_res >= 2), it only logs and sets status 888000, so the routing layer never learns the session exists. I want SRClient to extend Sender, calling super(session, 2), where 2 is the same service index passed to DBLogicMyBatis(2). When the session becomes ready, it should add a Counter with the session id and send ratio to ResourceManager.getDistributor("pi", mSession.getTableSeq()).

Sender is abstract, so SRClient has to provide its hooks. PI does not use the fetch-and-dispatch model. doNormal and procRcv still handle one record at a time, so doNormalService, checkDeliverAck and preparation can be empty or return 0. getLastUsedTime, isConnected and close just forward to mNet. Several existing methods also have to be widened to match the base: doPingPong and doAbnormalForPacket become public, isSubmitTimeout and doAbnormalForDB become protected. I still need to confirm those visibilities against Sender's declarations.

The send queue is currently keyed by mClassID alone, so every PI session of a class reads from the same MT queue. Keying it by session.getClassId() + session.getId() gives each session its own queue. That is what a distributor handing work out per session expects. Whatever feeds these queues probably needs to use the same key, so I'll check the producer side.

On the SQL side, PI mappers are now loaded from conf/pi as a separate mapper file, which probably means the statements live in a "pi" namespace. The bare ids "update_on_submitres_to_retry" and "update_result" will then no longer resolve, so they become "pi.update_on_submitres_to_retry" and "pi.update_result". The statements also need the table to act on. The send-failure path and updateResult should both put "TNAME" from mDBLogic.sendTableName into mParams. In updateResult, the put has to come after mParams.clear(), or the clear erases it. The mapper XML has to reference TNAME, which I'll verify there.

The report array is currently {"2", code, delivertime, telco, sn, model, mms, lcdsize, smart}, which places sn in the middle. The order updateResult consumes after the first three indices appears to be telco, model, lcdsize, mms, smart, and then sn as the key. So the array should become {"2", code, delivertime, telco, model, lcdsize, mms, smart, sn}. I'll re-read updateResult's indexing for the report branch to make sure nothing else shifts. The DLV path is picked by param.length == 4 and is left alone.

Other pieces move with this. XMain loads the PI mapper, AgentOperator checks each PI table up to PI_TABLE_COUNT, ConfigInfo sets that count from PI_TABLE_SEND, and ConfigMaker writes a pi service section. A test should pin down four things. A report with distinct field values should land in the matching result columns, with sn used as the key. Two PI sessions of the same class should get separate send queues. A submit failure should run the namespaced retry query against the configured table. A session that reaches ready should appear in the PI distributor for its table sequence.